On the security settings screen, the fingerprint toggle is not shown as on when fingerprint is the saved lock type. The stored value for the saved lock type and the value the screen checks for fingerprint no longer match, so users see the wrong switch state. The screen should reflect fingerprint correctly wherever it refreshes the toggles.

In three places, SecurityActivity reads the stored securityType and sets the image, PIN and fingerprint switches from it. Each time, the fingerprint branch turns on only when securityType equals 1. The fingerprint option is now stored as 3, probably because of the other changes that go with this one, so these checks never match it. The fingerprint switch then stays unchecked even though fingerprint is active, and the other switches may keep stale states. The fix is to compare against 3 in all three branches. I am keeping the literal comparisons instead of bringing in a shared constant, so the change stays small and matches how the surrounding branches already test for the other types.

I still need to check that no other part of the app still writes or reads 1 for fingerprint. I also need to look at what 1 now means, if anything, so that an older stored value does not land in the wrong branch. A test should save fingerprint as the lock type, open the screen, and assert that only fingerprintSecurityStatus is checked. It should do this for each of the three refresh paths.